When a report screen (creditor, debtor, fund, bank, customer, or stock) or the sign-in screen is closed while its network load is still running, the progress dialog can outlive the screen. When the load returns, it still tries to fill the closed screen's list or start the next screen. Rotating the device has the same effect, because it closes the screen too. Closing a screen mid-load should close its dialog at once, and a load that finishes afterwards should change nothing on the closed screen. This matters because stray dialogs and late updates on dead screens cause leaks and crashes.

Each of these screens starts an AsyncTask-style load that shows a progress dialog. When the load finishes, it either sets an adapter on `listViewReport` or, for sign-in, starts the next activity. Nothing links the task's lifetime to the activity's, so the task still holds its dialog and its screen after `onDestroy`. The fix probably belongs in the shared load path, and perhaps in the sign-in task. It should dismiss the dialog when the screen is destroyed and make the result handler do nothing once the screen is gone or the task is cancelled. I need to look at how the tasks are built to find the single place to put this, rather than patching each activity separately.

Some screens load their lists first, and OK then starts a second report load: fund, bank, customer and stock. Both loads need the same treatment. Closing during the first load and closing during the report load that OK requests are different paths, and each has to drop its result.

For tests, I hold tasks back by giving `ShadowPausedAsyncTask.overrideExecutor` a list of runnables. That lets me destroy the screen while the load is still pending. Then I check that every dialog ShadowDialog has shown is no longer showing. After that I run the held tasks, idle the main looper, and check that the list still has no adapter. A helper that closes the screen and then runs the held work keeps this short across all six report screens. For the four screens with an OK step, I first run the initial loads so their lists are filled. Then I click `btnOK` and close the screen mid-load.

For sign-in, I fill in the username and password, press the login button, and destroy the screen. The latest dialog should not be showing. After the held work runs, no activity should have been started and the screen should not be finishing. That last check confirms a late success callback does not call `finish()` on a dead activity.